The essence food items, including the tundra essence, carry leftover clutter in their consume handlers. They compute position values that nothing uses, and the parameter and local names are awkward. The code should read cleanly and consistently across items, and in-game behaviour must not change.

In the tundra essence item, the consume method func_77654_b first calls super, which per the existing comment applies the food effect and shrinks the stack. It then casts the entity's three coordinate fields into x, y and z, builds a HashMap named $_dependencies, puts only the entity in it, and calls SnowSaberFoodEatenProcedure.executeProcedure. The coordinates are never read, so they are dead code. The dollar-prefixed map name and par1ItemStack in func_77661_b are unclear names. I'll delete the unused locals, rename the map to dependencies and the parameter to itemstack, and keep the super-then-procedure order and the single "entity" key exactly as they are.

An alternative would be to pass x, y, z and the world to the procedure. That would change what the procedure gets and probably needs changes on its side, so I won't do it. The other essence items and the hit handlers on the swords have the same pattern and get the same cleanup. Where World becomes unused there, its import goes. I should check whether any import in this file goes unused as well. A test should confirm that eating still returns the super result and runs the procedure with the entity.